The test host drives the app's screens through opening (created, started, resumed, focused), but it never closes a screen that finishes. A finished activity stays in the host's list in whatever state it had reached, so its pause, stop and destroy code never runs. New end-to-end tests for chat, following and user search need finished screens closed the way the system closes them. They also need a way to pick the row of a list that shows a given text once that row appears, because the lists fill in only after network answers arrive.

Today AppHost keeps a list of ActivityControllers in `screens`. The loop inside await() starts pending services, idles the main looper and sleeps. tap() clicks a view and idles the looper. Neither one checks whether an activity called finish(), so a finished screen is never paused, stopped or destroyed, and it stays in `screens`. I want a small helper that goes over a copy of `screens`, because it removes entries while it walks. For each controller whose activity isFinishing(), it removes the controller and calls close(). That brings the screen down from whatever state it is in. I call the helper at both points where app code may finish a screen: on each pass of the await loop, and after the looper is idled in tap(). Closing inside the wait loop also covers finishes that come from network callbacks. The class comment should say that finished screens are closed.

For lists, the tests need a helper `item(screen, list, shown)` that waits until a child of the list's ViewGroup matches the text according to the existing says(), then returns that child so the test can click it or a button inside it. It scans only the current children, so rows not yet laid out are not found. The follow, search and chat tests exercise both helpers. The follow test follows a fan back, opens the fan's home, unfollows and goes back, which should check that returning to an earlier screen works once the screens above it have been closed.